Inbox messages of the "page" kind, which open a web page in the browser when tapped in the message details screen, do not handle links the way the portal needs. An address stored without a scheme should still open over https. Some portal pages also need to know who the user is, so the signed-in user's id and session id should be passed along, but only for messages whose endpoint asks for it. Every other page should open with its plain address, so session details are not sent where they are not needed.

When a message in the details screen is tapped through the click_tx view, the activity starts an ACTION_VIEW intent, as the existing test with "https://example.com/b" shows. For page messages driven by an EndpointAPI of type open_browser, the launch probably passes the endpoint string straight through. That breaks for an address like "portal.example/p", which has no scheme. There is also no way for a message to say that the portal page needs the user's identity.

I plan to carry a per-endpoint yes/no setting on EndpointAPI, set next to the content type, URL and HTTP method, so that each message decides for itself. The other option is to always add the session for open_browser, or to decide by host. A per-message setting is more explicit, and it keeps the session off pages that never asked for it. In the details activity I'll normalise the address first. If it has no scheme I'll put "https://" in front. If it already starts with https I'll leave it alone. After that, and only when the endpoint's setting is on, I'll append "username" from PropertyUtil.getUserIdProp() and "session_id" from PropertyUtil.getSessionIdProp(). I'll build the query through Uri rather than gluing strings together by hand. That gives a "?" when there is no query yet and an "&" when there is one, and it encodes the values. Any other callers or parsers that build EndpointAPI will need a look so they supply the new setting, probably defaulting to off.

Some edge cases are still open. An address that already starts with "http://" should probably keep its scheme and not get a second one. A user who isn't signed in could make the session values come back null. The test signs in first, so I won't settle that case here.

The test should build an InboxObj by hand and attach an open_browser endpoint to it, then open InboxDetailsActivity through createIntent and tap click_tx. It should check two things. First, a bare "portal.example/p" with the setting off becomes "https://portal.example/p" with no query added. Second, with the setting on, the same page comes out with exactly "?username=" plus the user id and "&session_id=" plus the session id appended, in that order.